The SystemNotificationViewModel factory, like its sibling factories, still keeps its providers as `InternalProvider` from the `internal` package and adapts incoming `javax.inject.Provider`s through `Providers.asInternalProvider`. The rest of the injection code is moving onto Dagger's own internal provider type and its adapters. That leaves this factory built against types the project is dropping, and it fails to line up with the other factories and members injectors. It should hold and accept Dagger's provider type while still letting callers pass plain javax.inject providers, so existing callers keep working.

Today `SystemNotificationViewModel_Factory` stores `sessionProvider` and `notificationDrawerManagerProvider` as `InternalProvider<...>`. It has two `create` overloads. One takes `javax.inject.Provider`, which is imported by its short name, and wraps each argument with `Providers.asInternalProvider`. The other takes `InternalProvider` directly. The `create` method that builds the view model calls `get()` on both fields and hands the values to `newInstance` along with the initial state. Other factories in the same package, such as the fragment members injector and the controller factory, are moving to `dagger.internal.Provider` with `dagger.internal.Providers.asDaggerProvider`. This file has to follow, or its signatures will no longer match what callers pass in.

I'll swap the imports to `dagger.internal.Provider` and `dagger.internal.Providers` and retype the fields and the constructor to Dagger's `Provider`. The short name `Provider` now means Dagger's type, so the javax import has to go. The adapting overload then spells out `javax.inject.Provider` in full and wraps each argument with `asDaggerProvider`. The direct overload takes Dagger's `Provider` and passes it through unchanged. I'm keeping both overloads rather than collapsing to one, so callers that hold javax providers still compile. Because both overloads take two arguments of different provider types, overload resolution needs a look wherever an argument could match both. That probably depends on whether Dagger's `Provider` extends the javax one. If it does, a Dagger provider picks the more specific overload, which is the behaviour I want. The body of the view-model-building `create` method stays as it is.

Whatever wires up `SystemNotificationViewModel_Factory` still needs a look, as do the other generated factories that are not yet converted. A test should pin down three things. Calling `create` with javax providers yields a factory whose `get()` calls reach the wrapped providers. The Dagger-provider overload passes its arguments straight through. The built view model receives the session and drawer manager those providers return.